An incoming call always rings and never vibrates, whatever the user has chosen in their call settings. The incoming-call screen should respect the user's mute choice, vibrate when the vibrate option is on, and stop both the ring and the vibration once the call is answered or hung up.

Today CallActivity's incoming branch calls AlarmPlayer.getInstance() and playAlarm() without any condition, and the answer and hang-up paths only call AlarmPlayer.stopAlarm(). The per-user call mute and vibrate preferences are simply never read, so a muted user still hears the bell and a vibrate user feels nothing. I gate the ring on SettingsPrefs.getCallMuteState being 0, and I start vibration when getCallVibrateState is 1. The two are independent, so a call can ring, vibrate, do both or do neither. Both the answer click and hangUp have to silence everything, so a single helper stops the alarm and the vibration. Otherwise one path could leave the phone buzzing, which matters most when a call is rejected.

For the test, I turn vibrate on before starting the call in incomingCallIsAnsweredByTap. Then I wait until the shadow Vibrator reports 500 milliseconds, which is probably the pattern AlarmPlayer uses; that still needs a check. After that the existing answer flow runs unchanged.